The child registration test in J4HomeTest drives the form by calling performClick, RadioGroup.check and setValue directly on views found by id. It never checks that those views are on screen, so it can fill in a hidden field, or one the real form never shows, and still pass. The test should act only on views a user could actually see and touch. A radio choice should also run its handlers the way a finger tap does.

Today the registration part of J4HomeTest opens the date pickers by calling performClick on the buttons and then idle. It sets the sex with RadioGroup.check(R.id.girl) and sets the weight by calling setValue(3.0f) on the NumberPickerChildWeight straight from findViewById. None of this checks visibility. A regression that hides the weight picker or the sex radios would go unnoticed. RadioGroup.check also skips the click path a user takes, so click-bound logic on the radio button may never run. ChildJobsTest is being moved to wrap every interaction in OnDevice.shown, and this test should follow the same rule.

The OnDevice base class already has click(int) and type. I'll use click for R.id.date_dob and R.id.date_meeting. That replaces the separate performClick and idle calls, and presumably it asserts the button is shown and idles the looper itself; I should confirm that. For the sex I'll pass the girl radio button through shown() and then performClick it, rather than calling check on the group, so its own handlers run. For the weight picker I'll pass it through shown() before setValue. There is one edge case: after the girl click, whatever relies on the looper to settle may need an idle before the weight is set. The next steps type into other fields and read the spinners, so I'll keep an eye on that. The test should fail if any of these controls is hidden when it is reached.